Three paths in the UC SDK integration leave the game in the wrong state. When sdkLogin fails with the SDK not initialised or no activity available, Lua never hears back and the login flow hangs. An account switch request reports logout to Lua but leaves the player marked as logged in. A charge that throws an exception is never reported as a failed payment. Each should reach Lua or the pay-info report properly.

Right now sdkLogin posts to the UI thread and calls UCGameSdk.defaultSdk().login. It catches AliNotInitException and AliLackActivityException and does nothing with them, so Lua waits for a login callback that never arrives. I want both catches to report a failed login the way other failures do. That means calling GameActivity.handleError with EventCode.LOGIN_FAIL, so Lua gets the same failure signal it already knows how to handle. A new callback path would be extra work for no gain. I keep the two catches separate so the SDK's exception types stay explicit, and I update the comment to match.

The onAccountSwitchRequest subscriber sends "event=succ" to thirdLogoutCallback but never clears has_login. Anything that checks has_login afterwards would still see a logged-in player, so I set it to false before calling Lua. In the charge path, the generic Exception catch only logs. I add GameActivity.uploadPayInfo("8", "支付失败", "uc", cpOrderId) so the failure gets recorded. I still need to check that cpOrderId is in scope in that catch and that "8" is the failure status the other pay-info calls use. Tests should check that each login exception produces a LOGIN_FAIL error, that has_login is false after an account switch, and that a throwing charge uploads the failure info.